The smell analyzers (complex class, blob, CDSBP, feature envy and the others) behave badly on imperfect input. If the output file can't be opened, the error is printed and then the run fails with a confusing null failure. A single short CSV row throws away the rest of that snapshot file. Readers are never closed. I want clear failures on unopenable output, short rows skipped rather than truncating a file, and no leaked file handles.

Right now ComplexClassAnalyzer catches the IOException from new FileWriter(outputPath), prints the stack trace and carries on. That leaves fw null, so new PrintWriter(fw) throws anyway, with a less helpful error, before any snapshot is read. I'll rethrow the IOException wrapped in UncheckedIOException so the real cause surfaces at once, and the comment about the null case can go. Inside the read loop, commitInfo[1] is indexed without checking the length. A row with fewer than two fields throws, the outer catch prints "Error during Blob Analyzing", and the rest of that file is lost. Guarding with commitInfo.length > 1 skips just that row. The BufferedReader br is also never closed. I'll add a finally that calls IOUtils.closeQuietly(br), which also handles a null br when opening fails, so I need to confirm commons-io is on the build path.

The same pattern is in BlobAnalyzer, CDSBPAnalyzer, FeatureEnvyAnalyzer (flag at index 2) and the analyzers keyed on LONGMETHOD, MISPLACEDCLASS and SPAGHETTICODE, so each gets a bound check against its own flag index. Tests should cover three things: an unwritable output path throws UncheckedIOException, a short row in the middle of a file still lets later flagged rows appear, and the reader is closed.